In the group 0x02 cell-voltage parser, the optional value read after the 96 cells has an opaque abbreviated name. This makes the code hard to follow next to its comment. It should be named for what it holds, the pack voltage in volts, so readers don't have to guess.

The parser currently returns null unless the buffer holds at least 96 * 2 bytes. It reads each cell as a big-endian 16-bit value. If the size is greater than 96 * 2 + 1, it reads two more bytes as hundredths into a double; otherwise that value is null. Both go into Group2. The local holding that trailing value is called fb, which says nothing. The comment explains it is a voltage, with 0x9470 giving 380.00 V, so packVolts is the honest name. This is a pure rename: the size check, the scaling and the null fallback stay exactly as they are.

Group2's own parameter name probably deserves the same treatment, so I need to check its declaration and any callers or named arguments that refer to it. Existing tests should pass unchanged. They should still pin that 0x94 0x70 after the cells yields 380.0, and that buffers of exactly 96 * 2 or 96 * 2 + 1 bytes give a null pack voltage.